The app bar elevation helper looks up its animation duration and its liftable/lifted state attributes through the holder classes `IntegerResources` and `AttrResources`, not through the Material library's generated resource class. These references should point at the library's real resources so the state list animator matches the actual app bar states and uses the configured duration.

Right now `setAppBarElevation` reads the duration from `IntegerResources.app_bar_elevation_anim_duration` and builds the first state with `AttrResources.state_liftable` and `-AttrResources.state_lifted`. It is unclear what those holder classes resolve to. If their values do not match the ids the Material library uses for its theme states and integer resource, `getInteger` may fail, or the liftable-but-not-lifted state may never match. In that case the elevation-zero branch would be skipped. Matching is ordered, and the code comment notes that this state must come before the plain enabled one.

I will import `com.google.android.material.R` and use `R.integer.app_bar_elevation_anim_duration`, `R.attr.state_liftable` and `R.attr.state_lifted` directly. This reuses the library's own ids instead of keeping parallel constants in sync. The negation for the not-lifted state and the state order stay as they are. The `android.R.attr.enabled` references are already qualified, so they do not clash with the new import. Other places that use the holder classes probably need the same change. A test should check that a liftable, unlifted, enabled view animates to zero elevation with the configured duration.